The update-download code on the splash screen is hard to follow because its names do not fit what they do. The flag set when the user cancels the upgrade is called loginDone, and the one set when the download breaks is called authDone. Other names are unclear too: progressDialog2, startUpload, SplashDelayThread2 and paramName. Rename them to match their meaning so the cancel and failure paths can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the download loop in ApkDownloadTask keeps reading while neither activity.loginDone nor activity.authDone is set. The check after the loop and the catch block call SplashAct.markAuthDone when the body is short or an exception occurs. onPostExecute reports failure if the file is missing or authDone is set, and starts the install intent only if loginDone is false. Reading those checks, loginDone is really "the user cancelled": it is set only from UpdateCancelListener.onCancel. authDone is really "the download failed". The names point to login and auth flows that have nothing to do with this, so a reader could easily wire the wrong flag. I am renaming the fields, and their setters, to updateCancelled/markUpdateCancelled and downloadFailed/markDownloadFailed. Each use swaps one for one, so every condition keeps its logic and the same flag.

While I am in SplashAct, I will also rename a few more things. progressDialog2 becomes downloadDialog. startUpload becomes deleteKeepingImageCache, since it actually deletes files and keeps imageCache. SplashDelayThread2 becomes SplashOfflineThread, matching the comment that it handles offline start. updateProgress's parameter becomes progress, and act2 becomes act. Every call site, the class file for the thread, and the comments that mention the old names have to follow. Nothing should change at runtime. A test should check three cases: cancelling sets only updateCancelled and skips the install, a truncated or failed download sets only downloadFailed and shows the failure toast, and a complete download still opens the installer.